The course service client has no way to reach the course tag, column and search endpoints. The course home page needs to show its tags and its columns, each column with the courses it features. Users need to open a tag or a column and page through all of its courses, open a single column, and search courses by keyword. A presenter on the app side is being written to use these. Add client calls for each of these server operations. They should page the same way the existing course calls do and go through the same network client.

Today CourseMission wraps course-related messages such as QUIZ_SUBMIT. Each method passes a request proto to client.request with the pageMeta, the message type's value, the response class and a flag that the existing calls set to true. It has nothing for tags, columns or search. The new TagPresenter expects six methods on courseService(): listTags, listTagCourses, listColumns, getColumn, listColumnCourses and courseSearch. Without them it will not compile.

The message types to use are TAG_LIST, TAG_LIST_COURSES, COLUMN_LIST, COLUMN_GET_BY_ID, COLUMN_LIST_COURSES and COURSE_SEARCH_LIST. I'll add one thin method per operation and match each to what the presenter does with the result. listTags returns PBTagList, because the presenter reads it.tags. listTagCourses and courseSearch return PBCourseList, because the presenter reads itemList or passes the list through. listColumnCourses returns PBColumnCourseList, because the presenter maps it.courses and then .course on each entry. listColumns returns PBColumnList and getColumn returns PBColumn. The request types are PBListTagsReq, PBListTagCoursesReq, PBListColumnCoursesReq and PBAppCourseSearchReq. The course proto classes are probably not imported yet, so I'll use fully qualified names rather than widen the imports.

For paging I'll reuse the file's existing page(offset, limit) helper. That keeps page handling the same as the other course calls. I could build PBPagePara inline, as CouponMission does, but that would be a second style in this class. COLUMN_LIST takes no parameters, so it sends a built PBEmptyMessage. COLUMN_GET_BY_ID takes the column id wrapped in PBLongValue, the same way the other id lookups probably do. This is worth confirming against the server contract. I'll pass true as the last request argument everywhere, matching the existing course calls.

Edge cases. tagId and columnId are nullable, because the presenter passes Long? straight through. I'll let null flow into the builders and leave it to the server to decide what a missing id means. If the server treats it as "all", that is its behaviour to define, not mine. The keyword is @NotNull and is sent as given. listTags carries isCourseHomePage so that one call covers both the home page subset and the full tag list.

A test should check three things for each method: the correct message type, the request fields (including the page offset and limit and the home-page flag), and the response class handed to client.request. getColumn should also be checked with a null id, to see what the built PBLongValue carries.